Several learning screens show stale content when the list reuses a row. On the demo video list, a plain video that lands in a row last used for a link still shows the link's prompt where its duration goes. On the online test list, a reused row can keep the previous test's label, or its "Take test" action, so a completed test may look open or open the wrong test. Every row should show only its own item's text and action. Separately, the take-test page should still load its questions on a Wi-Fi-only tablet.

The list adapters behind these screens probably set a field or a click action only in the branch that needs it, and leave it alone in the other branch. RecyclerView reuses holders, so whatever the previous item wrote stays on screen. On the demo list, the link row writes a prompt into R.id.duration, and the plain-video branch probably never resets that view. On the online test list, the taken and open branches probably differ in which label they set and whether the click handler is attached. So a holder that moves from one state to the other keeps the old handler or text.

The fix I want is for each bind to fully define its row. Every branch sets or clears every view it touches, and sets or removes the click listener. I prefer this to turning off recycling or using separate view types per state. Those approaches would only hide the problem, and the next adapter would repeat it. Result_adapter gets the same treatment in its non-"0" branch, where it now clears the text fields as well as setting "Test Completed".

The tests should cover recycling directly rather than rely on scrolling. In the demo list, I take the holder at position 1 (the link row), bind it to position 0, and expect an empty duration. For tests, I first enrol the student in PY01 again with status "0", which probably makes an open test appear next to the completed one. Then I swap the holders at positions 0 and 1. The holder that was open must read "Test Completed", and clicking it must start nothing. The holder that was taken must read "Take test", and clicking it must start the next screen with test_id "21" and not the old test's id. That last check is what catches a listener left over from another row.

For the Wi-Fi-only tablet, I call wifiOnlyTablet() before starting Take_test_online and keep the existing assertion on the loaded question URL. The page probably checks connectivity in a way that assumes a mobile network. That check needs a look so that a Wi-Fi connection alone is enough to load the questions.